When a course is collected from the course detail screen while another wait box is already open (for example, one left by a play request), the collecting step shows no wait box text of its own. The collect action should put up its own "正在收藏..." box in place of the existing one, then confirm with "收藏成功", so users see what is actually happening.

The current test for collecting a course while logged in taps the collect button and waits for the "收藏成功" toast. It never checks what the wait box says, and it never covers a box that is already on screen. That is the case I care about: a play request's wait box may still be up when the user presses collect. The collect action then has to take over that box and show its own text. Otherwise the user sees the play message while the collect request runs.

In the test I open a play request's box first with PlayDownloadTest.row on the button's activity. Then I reset ShadowToast, click the button, and assert that LoginTest.verifyBox returns "正在收藏...". After that I wait for the success toast and check that the server records [101]. I can't use the tap helper here because I need the box assertion between the click and the toast. The app side, the part that makes the collect box replace an open box and show its own text, probably still needs a look in the dialog helper.